In the 8085 mnemonic encoder, the parameter of encodeOpcode is called "opcode" and documented as an opcode. It is really an index that picks an instruction kind, not a machine opcode byte. The name misleads readers of the switch that handles cases such as 78 for RIM. The parameter's name and its doc comment should say what the value actually is.

Intel8085Mnemonics.encodeOpcode takes an int it calls opcode and passes it first to the 8080 parent. Only when the parent returns false does it switch on the value, with cases starting at 78 (RIM, which emits 0x20). That value is plainly an instruction-kind index, because 78 is a table position and not a byte. The real opcode is what emitBytes writes out. Calling the parameter "opcode" mixes the two ideas up in a class whose whole job is mapping one to the other.

I'll rename the parameter to code and change the javadoc to describe it as an instruction-kind code. The super call and the switch will use the new name. Behaviour stays exactly the same: the same value flows through the same path, and the method keeps its signature and stays final. Java parameter names are not part of overriding, so the parent's declaration can keep whatever name it has, though it probably deserves the same cleanup later. No new test is needed. The existing encoding tests for RIM and the inherited 8080 instructions should pass unchanged.